The app has no way for a user to see their invitation or to enter the code of the person who invited them. Users should be able to view their invitation and bind an inviter's code to their account. The server should accept or reject the code, and any rejection or failure should reach the screen. Claiming a task award currently goes through two separate calls to the same endpoint, and that duplicate path should be folded into one.

AccountApi has two POSTs to 0/wallet/task/award. One is receiveAward, which takes a loose Map that SmsController fills with task, userid and device_id. The other is receiveTaskAward, which takes a Task bean. I will delete receiveAward and move requestAward onto receiveTaskAward with a Task body that sets only task. That drops the explicit userid and device_id. I still need to confirm the server or the client interceptors supply those. I also need to search the project for other callers of receiveAward before it goes. Having one typed call is easier to keep right than a map whose keys nobody checks.

For invitations, the task endpoint already returns a TaskInfo that holds the invitation. Rather than fetch the whole reply, I will add getTaskInfo, which passes a type query such as "invitation" plus the timesup cache-buster, like getWallet does. I will also add bindInvitation, which POSTs an InviteReach to 0/wallet/invitation/bind. The presenter side lives in BasePresenter: loadInvitation and bindInviteCode both use a shared observer. That observer sends server errors to handleEvent and failures to onError, and it registers its disposable. Tests should check that the invitation reaches onData, that a successful bind gives onData(true), and that an errcode reaches handleEvent, all with the view detached handled safely.